In the ball-interaction handler, the local variable holding the newly filled mob ball is called `stack2`. It sits right next to `stack`, the stack in the player's hand, and the two are easy to mix up. The variable needs a name that says what it holds. Behaviour must not change.

Right now the handler reads the slot of the hand in use, which is 40 for the off hand and otherwise the current item index. It then builds a new ItemStack of `CommonProxy.ball_empty` with meta 1 and tags it with "mobscropsid" set to the entity name. After that it shrinks the held `stack` by one. If the held stack is now empty, the new item goes into the same slot. Otherwise the code tries to add it to the inventory, and if that fails it drops the item at the player. The new item is named `stack2`, while the held item is `stack`, and in the first branch both appear on the same line. That makes it easy to pass the wrong one. I'm renaming `stack2` to `ball`, which matches the wider cleanup of names like `par1ItemStack` and the `posX`-style hit parameters.

This is only a rename. Every use inside the method changes together, nothing outside refers to the local, and the logic is untouched. A test should still check three things. First, a used-up held stack gets replaced in the same slot. Second, a partial stack leaves the filled ball added to the inventory. Third, with a full inventory the ball is dropped.